MessageDialog builds its layout params from bare numbers: -1 and -2 for width and height, in the button row, the custom view, and both title views. A reader has to remember what those magic values mean in Android, and the button row even carries a comment whose only job is to explain them. The code should say MATCH_PARENT and WRAP_CONTENT directly so it reads on its own and stays consistent across the dialog. The layout must not change: the same widths, heights, margins and gravity as today.

Four places in MessageDialog create a LinearLayout.LayoutParams from raw integers. addButtons uses (-1, -2) for the horizontal button row. setCustomView uses (-1, -2) for the supplied view. The two title setters use (-2, -2), one for the centered custom TextView and one for titleView. Only the addButtons spot has a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other three are unexplained, so someone reading setCustomView or the title code has to decode them from memory.

The fix is to use the named constants on LinearLayout.LayoutParams: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Those constants hold exactly these values, so behaviour is identical. I could use the ViewGroup.LayoutParams names or the older FILL_PARENT instead. I'll stick with the LinearLayout.LayoutParams qualifier because that is the type being constructed at each call site, which keeps each line self-explanatory. It also needs no new import beyond LinearLayout, which the file already uses. FILL_PARENT is deprecated, so MATCH_PARENT is the right name.

Once the constants are in place, the parenthetical in the addButtons comment is redundant. I'll trim it to just say the buttons sit right-aligned in a full-width row 20dp below the content. Everything else stays as it is: the topMargin via ScreenUtils2.dip2px(activity, 20), Gravity.RIGHT on the row, and Gravity.CENTER on the custom title.

There is no logic change, so there are no real edge cases. Any check should confirm that each view's layout params still report width -1 or -2 and height -2 as before, with the same margins and gravity. A quick visual check of a dialog with buttons, a custom view and a title is probably enough. It is worth a glance elsewhere in the project for other raw -1/-2 layout params, but that is optional and outside this file.